The TaHoma migration flow reads values from a remotely supplied JSON config. Today a malformed payload makes parsing throw, and a value stored under a lowercase key is read as empty. The migration should tolerate bad JSON and find such values, so it keeps working instead of failing.

TaHomaMigrationManager reads migration settings from a remote config string. Probably other code builds a JSONObject straight from that string, which throws JSONException when the payload is malformed or empty. It then reads fields by exact key, so a field the backend sends in lowercase comes back empty. I add two small internal extensions at file level, outside the object, so callers in this module can use them. toSafeJson returns an empty JSONObject when parsing fails. Lookups then just yield empty strings, and the callers' existing empty-value handling covers the case, with no try/catch at every call site. getValue reads the key with optString and a "" default. Only if that is empty does it retry with key.lowercase().

Edge cases: a key that is already lowercase is simply looked up twice, which is harmless. A present but empty value also triggers the fallback, on purpose. The call sites that parse and read these values still need to switch to the new helpers. Tests should pin down that malformed JSON gives an empty object and no exception, that the exact key wins when it is non-empty, that the lowercase key is used when the exact one is missing or empty, and that "" comes back when both are absent.